The YouTube network tasks each hard-code the full Google API host into their request URLs, so the app can't be pointed at a different endpoint, such as a proxy or test server, without editing every task. We want the API host configured in one place and shared by every task that calls the YouTube Data API.

Right now GetCommentsTask builds its commentThreads URL from a literal that carries the scheme and host, then appends the access token, part, videoId, maxResults and, when pageToken is non-empty, the page token. The same literal host is copied across the channel, playlist, video, rating and comment-posting tasks. So the root cause is duplication: there's no single value to change. I'll read the host from Constants.apiHost and keep only the "/youtube/v3/..." path in each task. A per-task setting or a URL builder class would be more machinery than this needs. Query parameters stay exactly as they are.

The response parsing call also moves from JsonParser to YouTubeParser here, matching the sibling tasks. I still need to check that parseComments exists there with the same return type. One edge case is that apiHost must not end with a slash, or the paths will double it. A test should confirm that the built URL equals apiHost plus the unchanged path and query.